When the app starts after upgrading from an older preferences version with the legacy flag set, there is no record of what happened during startup. Launching should write exactly one log entry under the "Id" tag, so the event can be traced when diagnosing upgrade problems.

The test prepares preferences at version 2 with the legacy flag set, then launches MainActivity. It checks that the sound box holds six children and that a custom entry appears. Nothing confirms that this path leaves a trace in the log. The need is for the app to log once under the "Id" tag while starting up in this state. The write probably belongs in the migration or identifier setup that runs during launch. The other files carry that logging; this test only pins the outcome.

I use Robolectric's ShadowLog and assert that getLogsForTag("Id") returns exactly one entry right after launch(), before the view checks. Asserting an exact count of one, rather than "at least one", also catches duplicate writes, for example if the setup runs twice during onCreate. ShadowLog collects entries across the test, so launch() should be the only thing that logs under "Id" before this check. I still need to confirm that other tests in the file do not expect a different count for that tag.